The background-shape preference in the widget settings screen shows the wrong shape. It reads its value only once, when it is created, so after the widget's saved shape loads, the row still highlights the default. The shown selection should follow the widget's actual shape.

Right now selectedShape is a plain var that is initialised once from getPersistedInt(0). WidgetSettingsFragment probably assigns the widget's real shape only after its setting loads, and assigning the field does nothing visible, because onBindViewHolder has already run with the old value. I'll give selectedShape a setter that stores the value and calls notifyChanged() only when it differs. That makes the preference rebind, so the RecyclerView shows the new selection. Skipping equal values avoids pointless rebinds. I'm not keeping a reference to the adapter and poking it directly, because the rebind path already rebuilds everything from selectedShape.

Rebinding has a side effect. onBindViewHolder adds an ItemOffsetDecoration every time it runs, so repeated binds would stack offsets and spread the items out. I'll guard that call with itemDecorationCount == 0. A test should set selectedShape after the row is bound and check that the highlighted item changes. It should also check that the decoration count stays at one across several rebinds.